FBox and FPoly each carry an almost identical copy of the draw and drawDebug logic (set up style, draw the image if there is one or else the outline, restore style). Any fix to this flow has to be made in every body class. The flow should live in one place, and each shape should supply only its outline.

Right now FBody declares draw and drawDebug as abstract. FBox and FPoly each implement them the same way. draw calls preDraw, then drawImage when m_image is set and otherwise the shape's own outline, then postDraw. drawDebug calls preDrawDebug, the outline, then postDrawDebug. The only real difference between them is the outline: a centred rect of getWidth() by getHeight() in FBox, and the vertex loop in FPoly. So I'll give FBody concrete draw and drawDebug methods, plus a protected drawShape hook that does nothing by default. FBox then only needs to override drawShape with its rectMode(CENTER) and rect call.

I'm choosing an overridable hook over making drawShape abstract because FCircle draws itself and shouldn't be forced to implement a method it won't use. That means FCircle still needs a look to confirm it overrides draw and drawDebug correctly. A test should check that an FBox with no image renders the centred rect, that with an image it renders only the image, and that debug drawing always renders the rect.